The push data service declares its Retrofit endpoints (client id update, JPush register and unbind, message task lookup) with an unclearly named RxJava type, `io.reactivex.w`. This makes the interface hard to read and to build against. Each endpoint should return RxJava's standard `Observable`, like the other service interfaces across the app.

Right now `PushDataService` imports `io.reactivex.w` and uses it as the return wrapper for `updateClientId`, `bindJGRegId`, `unBindJGRegId` and `getMsgInfoTask`. It's unclear what `w` is meant to be. Going by the usage, an RxJava type wrapping `CustomResponse<T>` and returned from Retrofit, it is probably meant to be `Observable`. I'll name that type explicitly rather than keep an alias or add a local wrapper. The same renaming is happening in `LoginService`, `MainPageService`, `StatApi` and `AdvertiseService`, so the push module should match them.

I'm only changing the import and the outer return type. The `@POST` paths, the `@Body` and `@Path("id")` parameters and the inner `CustomResponse<String>` and `CustomResponse<MsgTaskResultBean>` types stay exactly as they are. The Javadoc on `getMsgInfoTask` also still holds. Callers in the push module subscribe to these results, and their imports and types still need a look so they match `Observable` rather than `w`. The Retrofit call adapter also needs checking: it should produce this type. A compile of the module plus a simple test that each method's declared return type is `io.reactivex.Observable` would pin the intent down.